When a CertView is used without a cnColor attribute in its layout, style or default style, the certificate holder's name loses its colour instead of keeping the theme's normal text colour. The name should stay readable and follow the theme whenever no custom colour is given.

In the constructor, cnTextColor starts as null and is filled from the styled attributes only when cnColor is set somewhere in the layout, the style or the default style. After inflation, certNameTextView.setTextColor is called with that value either way. Passing a null ColorStateList to a TextView is not a harmless no-op. It probably either fails or wipes out the colour the TextView got from the theme, which explains why the name renders wrongly when no cnColor is configured.

I prefer to guard the call and apply the colour only when it is non-null. The other option is to resolve a fallback colour from the theme myself, but that adds lookup code and might not match what the TextView already inherits. I will extend the existing comment to say the name keeps the theme's text colour. A test should inflate the view with no cnColor and check that the name's text colour equals the theme default. It should also confirm that an explicit cnColor is still applied.